When I open a wallpaper's details, tap one of its tags, and then open a result from the tag search, going back brings me to a details screen that now pages through the search results instead of the wallpapers I was originally browsing. The GIF details screen probably has the same problem. Each details screen should keep showing its own set of items after returning from screens opened from it. Otherwise the pager and the shared list point at the wrong wallpapers.

The details screens read their items from shared static lists, AppConfig.wallpaperList and AppConfig.gifs. A tag search opened from the details screen refills that shared list with its own results. Opening a result does the same: the test expects one entry afterward. When the user returns, the original WallPaperDetailsActivity still reads the same global list, which now holds foreign content. I could make every screen stop sharing state, but that would mean reworking how the list reaches each screen. A smaller fix is for each details screen to copy the list in onCreate, before setContentView and before anything binds to it. In onResume it clears the global list and refills it from that copy, so code that reads the global list sees this screen's items again. I will do the same in GIFsDetailsActivity with AppConfig.gifs. There, onResume already re-reads report visibility, and the refill goes next to that work, before super.onResume(). The copy is taken once, so this screen's own list stays the way it was at creation.

To test this, AppTestBase has to keep the ActivityController from openLatest so the test can drive the details screen through pause, stop, restart and resume. The test taps the first tag, builds the SearchWallActivity from the started intent, and opens the first result. It checks that the shared list holds one item. Then it resumes the details screen, forces a layout pass, and asserts that the ViewPager adapter again reports 10 items and that the list's first id is "10".